In the career list adapter, the click handler that opens the edit screen for a career entry names its intent `intent1`. The trailing digit suggests there are other intents in play when there are not, which makes the code harder to read. Give it a plain name, and leave what the edit screen receives unchanged.

The edit click handler dismisses the alert dialog and sets flagCEdit to true. It then builds an intent for CareerActivity and adds FLAG_ACTIVITY_NEW_TASK, which it needs because it starts from applicationContext. It puts position, company, from, to, cid and flagCEdit1 as extras and starts the activity. None of that is wrong. The only issue is that the local is called intent1, which hints at a sibling intent that does not exist in this scope.

I'll rename it to intent everywhere it appears in this listener. The extra keys stay as they are, including "flagCEdit1", because CareerActivity probably reads them by those exact strings and renaming a key would silently break the edit flow. The tvd listener below gets no change for this task. The new name must not shadow anything in the enclosing scope, which is worth a quick check. Behaviour is identical, so no new test is needed. A manual edit-then-open check that the fields arrive prefilled is enough.